Several places that style the "MOP" currency prefix on price labels pass a bare number, 33, as the span flag. Readers cannot tell what it means without looking it up, and at least one comment next to such a call already gives the wrong flag name. The flags should say plainly which span behaviour is meant, and the misleading comments should go. Nothing on screen should change: prices must keep the same styling over the same characters.

In TextHelper, setStyledText splits strings longer than three characters into the first three and the rest, inserts a space, and applies a TextAppearanceSpan with style_mop_txt_size over 0..3. Strings of three characters or fewer are set plain. The prefix-based price method styles 0..l+3, which covers the prefix and "MOP" but not the space after it. Both pass the literal 33, and the comment in setStyledText explains it. In the list adapter, the two price setSpan calls also use 33, and one comment there calls it SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is a different value. A wrong name beside a magic number is exactly how an accidental change in behaviour slips in later.

I'll import android.text.Spanned in both files and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Then the comments that only explained the number can be dropped, and the wrong one goes with them. I could have kept the literal and just corrected the comments, or defined a project-level constant. But the framework constant already says what the code means and cannot drift from its own value. Because the value is the same, span ranges and styling stay exactly as they are. The three-character cut-off and the 0..l+3 range are left alone. A test should check that setStyledText on "MOP12" gives "MOP 12" with one TextAppearanceSpan over 0..3 whose flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a three-character input is set without a span. Other callers that pass 33 probably exist elsewhere and still need a look.